The indoor map view model in route detail is hard to read and check. Its tinted legend icon comes from a shared helper whose name, `CodeMappings.createCompressor`, suggests compression rather than "drawable plus tint colour". Its event stream is typed and built through the unclear names `d1` and `e1_2.b(0, 0, null, 7)`, so nobody can tell what kind of flow it is or how it buffers.

I want this screen, and the other route screens that share the same patterns, to say directly what they build. The legend icon, event emission and description handling must behave exactly as they do now.

Right now `RouteDetailIndoorMapViewModel` does four things:
- It creates one flow object and assigns it to both `mutableEvent` and `event`.
- It builds the image input model, with `showDescription` true only for a non-empty description.
- It makes `legendIcon` by calling `CodeMappings.createCompressor(R.attr.colorIconSecondary, DrawableValue.Companion, R.drawable.ic_arrow_right_24)`.
- It fills an `EnumMap` with one legend row per `RouteDetailIndoorMapLegendType`.

The logic itself is fine. The problem is that two of its building blocks are named so poorly that a reader can't check them. From the call shape, `createCompressor` simply produces a `DrawableValue` for a resource tinted by a theme attribute. `e1_2.b(0, 0, null, 7)` looks like a constructor call with a trailing bitmask that probably leaves every parameter at its default.

My plan is to write both intents out against the real APIs:
- The icon becomes `DrawableValue.Companion.create(resId, new ColorValue.AttributeColor(R.attr.colorIconSecondary))`. The resource and the tint attribute are then visible at the call site.
- The flow becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, typed as `MutableSharedFlow`. I'm assuming replay 0, extra buffer 0 and suspend-on-overflow match what the old call produced, but I need to confirm that before relying on it.

An alternative would be to keep a shared helper and just rename it. I prefer the explicit call, because the helper adds nothing beyond swapping argument order. Its `R.attr` first, resource last ordering is exactly the kind of thing that gets transposed by mistake.

The same helper and flow factory appear in several other places:
- `ConvenientFunctionViewModel`, for its menu icons and `actionFlow`/`actions`.
- `RouteDetailSaveImageViewModel`, for its share-target icons and a `SharedFlows.createSharedFlow(0, 0, null, 7)` call.
- `SelvoNexLoadingState`, `BuildAreaListLambda` and `WalkItemModelBuilder`, for their `colorIconSecondary` icons.

I'll convert all of them together so no caller is left on the old helper. Whether `CodeMappings` can then go entirely still needs a look through the rest of the project. Imports need care: `Intrinsics` is still used in the constructor and must stay. `ColorValue`, `BufferOverflow` and `SharedFlowKt` come in, and the `CodeMappings` and `g30` imports go.

For edge cases, `mutableEvent` and `event` must remain the same instance, or emissions on one would not reach collectors of the other. The empty description must still give `showDescription` false. With a zero buffer and suspend overflow, an emit with no collector should not replay later. That needs checking against the old factory's settings rather than assuming.

A test should pin down several things:
- `event` and `mutableEvent` are the same object.
- `legendIcon` equals a `DrawableValue` for `ic_arrow_right_24` tinted by the `colorIconSecondary` attribute.
- The legend map holds one entry per enum constant, in declaration order.
- Late subscribers receive no replayed event.